RTSP playback against a standard server breaks at the DESCRIBE step: a description that carries an "a=control" track attribute marks the session as failed, while one without it goes on to SETUP with no track in the URL. Header and SDP values that contain colons, such as full control URLs, arrive truncated. Also, switching channels while a session is already playing does not end the old session, and request sequence numbers and the position baseline at PLAY can be off. The client should follow the normal DESCRIBE, SETUP, PLAY flow and switch streams cleanly.

In the describe handler the track id comes from the "a=control" entry of the parsed reply, but the guard is inverted: a non-null value sets RtspState.FAILED and returns, so only descriptions with no control attribute continue. I flip it so a missing control attribute is the failure. The parser has a second bug: it splits each line on every colon and keeps the second piece. A value like "rtsp://host/..." would become just "rtsp". Splitting with a limit of 2 keeps everything after the first colon, and later duplicate keys still overwrite earlier ones. I considered special-casing "a=control", but the truncation hits any value with a colon, so fixing the split once is the cleaner choice.

getSeqLine increments msgSeq and builds the CSeq line. Commands and the periodic parameter poll can probably call it from different threads, so I make it synchronized to avoid two requests getting the same number. When PLAY is sent, mInitialPosition and mPosition are set to the start position but mLastPosition is not. It probably keeps a value from the previous session and distorts position tracking until the first poll reply, so I reset it there too. The URL-switch path stops the current session only in PLAY or PAUSED. A session that has reached PLAYING is left running, so PLAYING has to be in that check.

The test RTSP server's DESCRIBE reply needs an "a=control:trackID=1" line. Then the test can assert that SETUP targets ".../movie.ts/trackID=1" and that the request order is OPTIONS, DESCRIBE, SETUP, PLAY. Another test should stop playback, start a new vstb stream, and check the JOIN command, so switching after playback is covered.